On the orders list in MainActivity, a receipt that comes with a game gives the member no way to play it. Each order row needs a game button. It should be enabled while the receipt is not yet registered for that game. Tapping it should register the receipt. If the member's contact details are missing, tapping it should instead open the orders registration form, prefilled. Any failure should show an error. Row taps should still open the order's details.

Right now the observer's adapter branch takes the list adapter and sets its onOrderClicked to a lambda that calls fragment.viewModel.onOrderClicked with the row's orderId. Its event branch handles only GoToOrderDetails, which navigates to orderDetailsScreen. That wiring has room for one callback per row. The game button brings a second action, and that action needs the tapped item and a way to disable its own button. So I'm giving each row item its own click listeners, built by the view model: the game-button handler and the row handler travel inside OrdersOrderViewItem. The adapter then just dispatches to whatever the item carries. The handler only attaches fragment.adapter.value to binding.itemList. I prefer this over adding a second settable callback on the adapter, because per-row state such as gameId and receiptRegistered lives next to the listeners.

The event branch becomes a when. GoToOrdersRegistration navigates to ordersRegistrationScreen with prefilledData, and prefilledData may be null. ShowError calls ActivityAlerts.showError on the fragment's activity. Any other event is still ignored. A test should cover two paths. First, a member without contact details taps the game button and lands on the registration form with name and post code prefilled, and the receipt stays unregistered. Second, a registered member's tap makes the button unclickable straight away, registers the receipt, and after reload the orders screen stays open with the button disabled.